The binding class for the lanvi_vo layout exposes more public API than callers need: a second inflate overload that takes a parent and an attach flag, and a public view-lookup helper. Keep only the single-argument inflate and bind as public entry points, with unchanged behaviour.

Today inflate(LayoutInflater) forwards to a three-argument overload with a null parent and false. That overload inflates R.layout.lanvi_vo without attaching, then calls parent.addView when attachToParent is true. With a null parent and true, that path would throw. The public static find wraps ViewFinder.findChildViewById and throws a NullPointerException naming the missing resource. It is only a helper for bind, so it does not need to be public.

My plan is to have the one-argument inflate call bind(inflater.inflate(R.layout.lanvi_vo, null, false)) directly. I will delete the overload and the now-unused ViewGroup import, and make find private. I am removing the overload instead of keeping it with a null guard because nothing should need to attach this root through the binding. I still need to search the project for callers of the three-argument form or of LanviVoBinding.find. If any exist, they must move to inflate plus an explicit addView, or to their own lookup. A test should check that inflate(inflater) returns a binding whose root has no parent. It should also check that bind on a view missing a required ID still throws with the "Missing required view with ID: " message.